Event codes on the app's event bus are bare integers scattered across screens, such as 32771 for the signature photo and 4434 for voice text. A poster and its listener can silently drift apart, and the codes say nothing about meaning. Each code should be defined once, with a readable name, and every poster and listener should use that shared definition.

In ResultPhotoActivity, when mPhotoType is 1 the code clears mSignImgList, adds the first picked path and posts an Event with the literal 32771. Subclasses such as CommunInfoActivity and VisitPayActivity check for that same literal in onEventBusCome to refresh the signature preview. Nothing ties the two numbers together except that they match. I'll point the post at a named constant in a shared class in com.evlenor.fhh.common.event, beside Dispatcher and Event. Every module already imports that package, so I'm not keeping constants per screen or adding an enum, which would change Event's int code.

The value must stay 32771 so behaviour is unchanged. The other literals get names too: 4434, 4435, 32770, 32772, 36865, 28673 and 20481. Senders and receivers in the other activities need updating together, and a leftover literal somewhere still needs a search. A test should pin each constant to its old numeric value and confirm the signature-photo event still reaches the subclass handler.